Voice recognition over a session can go wrong while the microphone audio is still being streamed. If parameter sending is triggered again mid-stream, the transaction can re-send or overtake the audio parameter. Each parameter should be sent once, in order, so recognition reliably returns a result or a proper recognition error.

Right now `sendParams` returns early only if the state is not `RunningState`, or `_sending` is set, or `_ended` is set. Inside the loop, a parameter whose completion callback does not fire during the send call (`done[0]` still false) makes the method return with `_paramsSent` still pointing at that parameter. `_sending` is already false at that point. So any later call to `sendParams` before the stream finishes, probably from a state change or a newly queued parameter, passes the guard and sends the same streaming parameter a second time. It would also let later parameters and the end of the command race ahead of the audio.

I'll track that pending stream with a `_streaming` flag. It is set when the send returns without completing, and `sendParams` bails out while it is set. When the deferred callback runs and `_sending` is false, it clears `_streaming`, then increments `_paramsSent` and resumes sending. The synchronous path, where the callback fires while `_sending` is true, stays as it is. I still need to check whether the catch path has to clear the flag.

A test should run a full recognition against a stub speech server with microphone audio. One run should end by end of speech and yield the recognized text. Another should stop by `stopRecording` and end in a `RecognitionException` carrying the service's prompt.